Performance and space requests that fan out across several storage systems can hang with no limit. A single slow or unresponsive system keeps the whole request waiting, even though per-result waits already allow 180 seconds. The fan-out itself should be capped at the same limit. Systems still running at that point should be dropped, as failed ones already are, so callers still get the other systems' data.

Today the PD performance and PD space paths build one task per system and call executor.invokeAll(tasks) with no timeout. invokeAll blocks until every task has ended, so the later get calls never wait. That also means their timeout never bounds anything: one stuck system holds the request open for as long as it stays stuck. The fix is to use the timed invokeAll overload with 180 seconds, the same 180 the timed get calls use in places like DeviceSysSpaceLogicV1. I could instead drop invokeAll and rely on the per-future get timeout, but timeouts chained in sequence across futures add up, and nothing would cancel the stragglers. The timed invokeAll gives one shared deadline and cancels whatever is still running.

Cancelled futures then throw CancellationException from get. I need to check that each catch block handles it, probably alongside ExecutionException, so the system is logged and left out of the result instead of aborting the loop. The comments describing invokeAll need rewording, and the same edit goes into the sibling logic classes: VLUN, VV, port, QoS, CPG space, sys space and node. A test should use a task that never finishes and check that the call returns after about the deadline and still includes the other systems.